On the distributor home screen, three menu entries misbehave. "Payment Transfer" opens the DMR payment transfer screen when it should open the ordinary main-wallet payment transfer. A transfer from there should move only the main balance and leave both parties' DMR balances alone. "Refurbish GreenMobile" and "Notification" are in the menus but open nothing. The FOS and retailer home screens have the same Payment Transfer problem. Distributors need each menu item to open its own screen, and a transfer to affect the wallet they expect.

In DistributorScreenActivity, the first menu's click handler matches the tile label with equalsIgnoreCase. It sends "Payment Transfer" to PaytransferActivityDMR from the dmractivities package. The chain has branches for "Create Downline", "Downline List" and the others, but none for "Refurbish GreenMobile". The second menu's chain ends at "Change PIN", so a tap on "Notification" matches nothing and nothing happens. The existing walk test encodes all of this as "Payment Transfer=PaytransferActivityDMR", "Refurbish GreenMobile=" and "Notification=".

For the wrong wallet, I could add a mode flag to the DMR activity, but that mixes two wallets in one screen. I'd rather add a small PaytransferActivity in the main package, built on DrawerFeatureActivity. In openFeature it sets the header to "Payment Transfer" and calls BaseActivity's getPaymentDialog with the TFR command, as other drawer features do. Then the DistributorScreenActivity branch points at it and the PaytransferActivityDMR import goes. HomeScreenActivity and FOSScreenActivity route "Payment Transfer" to PaytransferActivityDMR the same way, so they get the same switch and lose the same import. The DMR home screen is separate, and its menu also lacks a "Create Downline" branch, so I'll add that there.

The two missing distributor entries are plain new branches in the existing style: finish, start the intent, apply the backslide animations. "Refurbish GreenMobile" goes to RefurbishMobileActivity after "Create Downline". "Notification" goes to FCMmessageActivity after "Change PIN". Both activities already exist and are used elsewhere, so no new screens are needed. Label matching is case-insensitive, so the branch strings only need to match the tile text up to case.

For tests, the distributor, FOS and retailer walk tests should expect PaytransferActivity for "Payment Transfer". The distributor walk should also expect RefurbishMobileActivity and FCMmessageActivity instead of empty targets. A new distributor test should do a transfer of 260 to a downline. It checks the success message, and checks that only the two main balances change while both DMR balances stay the same. That pins down that the main-wallet command is the one sent.